The print preview screen is hard to read and easy to break. A helper is named as if it returns several bitmaps when it returns one. The bitmap width setter on the printer settings is misspelled. The Bluetooth permission result is matched against a bare number that must stay in step with wherever the request is made. A loop label and a boolean parameter have meaningless names. Please clean up these names so the code says what it does, alongside the similar naming fixes elsewhere in the app. Preview, printing and permission handling must behave exactly as before.

This screen builds a preview with DocketUtils.createBitmapsForPreview, which it assigns to a single Bitmap and passes to showPreview. It does this in two places: once in onCreate and again when it returns from REQUEST_CHANGE_SETTINGS. The plural name suggests a list, so I rename the helper to createBitmapForPreview. Both call sites here change with it. The helper itself lives in DocketUtils and has to be renamed there as well. Any other callers in the project still need a look so nothing is left pointing at the old name.

The permission callback checks requestCode == 4. That literal only works if the code that calls requestPermissions uses the same 4, and nothing ties the two together. I compare against Constants.BLUETOOTH_PERMISSION instead, importing com.galvatro.ltl.constants.Constants, which other screens already import. Two things still need a look. The constant must hold the value the request site actually sends. That request must also use the constant, or the result will never match and onBluetoothPermissionGranted will silently stop firing. I keep one named value shared by both ends rather than a private field on this activity, so any other screen asking for the same permission agrees on the code.

The printer SDK's BitmapSetting exposes setBimtapLimitWidth, a transposed spelling. I call it setBitmapLimitWidth, which means the setter has to be renamed where BitmapSetting is defined. The value passed does not change: paper width times 8, which the existing comment illustrates with 48 giving 384.

The rest is local naming. In findPrinters, the label lab1 on the if block becomes searchPaired. The break still targets that same labelled if. So it still leaves at the first matching device, and the existing comment about arbitrary order among several paired printers stays accurate. In toggleActions, the parameter bool becomes enabled, which reads naturally against setEnabled. The comment about leaving the pause toggle and settings button out still holds, since the same four views are toggled. In the bitmap-combining loop I drop the explicit (float) casts on drawBitmap. The overload takes floats, so the arguments widen implicitly, and drawing moves down by each iterating bitmap's height as before.

I keep everything behaviour-neutral on purpose. There are some tempting things in this file, such as the arbitrary printer pick or the separate preview and print bitmap paths. Reworking them would mix logic changes into a rename pass and make review harder. The accompanying edits elsewhere follow the same rule: HomeActivity's intent keys, the DeliveryFragment factory spelling, and variable names in ParsingUtils and AddPacketActivity.

The compiler is the main check, because every renamed method must resolve. Beyond that, a test should pin down a few things. Granting Bluetooth permission still reaches onBluetoothPermissionGranted and sets hasBluetoothPermission. A denied or unrelated request code does not. The preview bitmap is produced identically on create and after returning from settings. The limit width handed to BitmapSetting is still paper width times 8.